Two problems on the team screen. First, a team screen opened over another team of the same league does not start on its newest season. It picks up whatever season was chosen on the earlier screen. A season picked on the newer screen also changes the season, tabs and label of the screen underneath, so going back shows the wrong season. Each team screen should start on its newest season and answer only to choices made on it. Second, a team has no way to set its alerts. The team header needs a bell that opens the team's notification preferences, the same way matches already work, so users can follow a team.

Today `TeamDetailFragment` drives its season from the shared `selectedSeasonLiveData`. When `teamSeasonDetail` arrives, the observer keeps the season whose id equals the current value of that shared LiveData, and falls back to the first (newest) season only when none matches. Teams of the same league list the same season ids. So a second team screen finds the season the user picked on the first screen and keeps it instead of starting on the newest one. The observer on `selectedSeasonLiveData` also runs on every team fragment whose view is alive. The screen underneath is hidden, not destroyed, so it probably stays started and still reacts. A pick on the top screen then rewrites the label and rebuilds the tabs of the one below.

The cause is that one LiveData is being asked to serve as both the message from the season sheet and the memory of what each screen chose. I will keep the LiveData as the channel, since the sheet sets it and the existing comment says so. I will add a per-fragment `chosenSeasonId` that records the season this screen last applied. The detail observer matches against `chosenSeasonId`, not the shared value. A fresh screen has none, so it lands on `seasons.firstOrNull()`. In the selection observer, I will return early when `isHidden`, and record `chosenSeasonId` only when the season belongs to this team. I considered giving each screen its own LiveData instance, but the season sheet writes to the shared one, and changing that contract reaches further than needed.

Edge cases need care. A season id from another league still finds no match and is ignored, as the existing comment intends. When the user goes back, the revealed screen keeps its own label and tabs even though the shared value now holds the other screen's season. It does not reapply anything on reveal, and that is exactly what should happen. One gap stays: a screen that is rebuilt loses `chosenSeasonId` and returns to the newest season.

For alerts, the header gets an `imageViewNotification`. Its click starts `MatchNotificationPreferencesFragment.newInstance` with the team id passed as `matchId`, `OPENED_FOR_TEAM`, and the existing `deviceId()`. The layout needs the view with that id. The binding classes need a new field and constructor argument, and the impl goes from 8 binding slots to 9 with the view in slot 8. The class doc comments should name the bell too. I still need to check that the preferences fragment really handles the team case when saving.

The tests start the real `MainActivity` through Robolectric, after `tearDown()` and with `ANDROID_ID` set to `DEVICE`. `waitFor` idles the main looper and polls 200 times, sleeping 50 ms between tries. The season test opens team `TEAM`, checks that the newest season's name shows, and sets an older one through the LiveData the way the sheet does. It then opens team "1012" on top and expects the newest season there. After `goBack()`, the first screen must still show the older season.

The alerts test reaches a team the way a user does: a match from the list, its detail, then a tap on the home team's name. It taps the bell and expects every switch off. It switches on the first two (reminder and lineups) and saves, which should return to the team screen. It then asks the server through `santra.getTeamNotificationPreferences` for the team id and player id. The team and uuid must match the home team and `DEVICE`, with reminder and lineups on and kickoff and goal off. Reopening the bell must show the first three switches as true, true, false.